Once a ProxyActivity has run its mission and delivered the result, the mission stays around. A ProxyActivity opened later can start the same activity again and report to a caller that is already done. A finished mission must run once only.

Today ProxyActivity picks up a pending mission when it is created. It starts the target activity, passes the resultCode and data back to the caller's callback, and finishes. The existing test checks that the callback gets RESULT_OK with the same data and that the proxy is finishing. Nothing seems to drop the mission after that. It is probably held somewhere that outlives the activity, so the next ProxyActivity finds it and launches it again.

I want the mission cleared as soon as its result is handed over. Clearing it in onDestroy is not enough: the proxy is only finishing at that point, not yet destroyed, and a new proxy could already be created. I still need to check how a proxy with no pending mission behaves; most likely it should just close without starting anything. The test extends the existing result case. After the first proxy finishes, it builds a fresh ProxyActivity and asserts that its shadow has no next started activity.